The static initializer in SampleFragment has messy indentation: the __md_methods assignment is over-indented and has trailing whitespace, while the comment and the Runtime.register call sit at class level inside the block. I want it indented consistently so it reads clearly, with no change in behavior.

Right now the static block assigns __md_methods with several stray tabs and trailing whitespace. Its first string literal is pushed further right than the literals that follow it. The explanatory comment and the call to mono.android.Runtime.register are indented only one level, the same as the class members, even though they sit inside the static block. That makes it look as if the register call is outside the initializer. This is purely a layout problem. The concatenated method table and the register arguments are fine as they are.

I'll reindent everything inside the block to two tabs, with continuation lines at three tabs, and drop the trailing whitespace after the assignment. The string contents, the managed type name and the class literal stay exactly the same, so registration behaves as before. Nothing else has to change. A test isn't really meaningful here beyond confirming that the class still compiles and registers.